When the factory turns a switch-page or refresh-display task into an update task for the label, information is lost. The page switch's duration in minutes does not reach the label, and an extended refresh is sent as a plain refresh. Callers who set these options get different behaviour than they asked for. Both settings should carry through to the update task.

Right now the factory builds SwitchPageUpdateTask from the UUID, address, priority and page only. It builds RefreshDisplayUpdateTask from the UUID, address and priority only. Whatever getDurationInMinutes and isExtended hold on the incoming tasks is never read, so those settings never reach the update that goes out. The fix is to read both values at the point of construction and hand them to the update-task constructors. The RefreshDisplayTask branch doesn't cast today, so I need a cast there to reach isExtended. The checkPage call for page switches stays as it is. Those constructors probably need new parameters, so I should check the update-task classes and any other callers.

I'll also check what getDurationInMinutes returns when no duration is set, perhaps null or zero, because that value would now pass straight through. A test should build a SwitchPageTask with a duration and confirm the update task carries both the page and the duration. Another should confirm that a RefreshDisplayTask marked extended yields an extended update task and that a non-extended one does not.